The Bee class holds leftovers that do nothing: an unused Random field that is called for a value nobody reads, an unused local array in the constructor, and blank clutter. These should go so the class is easier to read and no longer raises unused-code warnings.

Bee creates a Random rng, and getRandomBmp calls rng.nextInt() at the top, but the result is thrown away. The frame choice comes from the alive/honey/helm state and last_draw, not from rng. The constructor also allocates a Bitmap[] bitmaps of bmp.length that is never used, because the field is simply set to the passed array. Dropping rng, its import of java.util.Random, the call, and the dead array leaves behaviour the same. The only effects are one less object and one less allocation per Bee, and one less nextInt call per getRandomBmp call. I am removing them, not putting rng to use, because nothing in the frame logic wants randomness despite the method's name. Renaming the method would reach callers I have not checked.

This belongs to a wider cleanup of the same kind: unused counters, temporaries returned straight away, and no-op substring calls in the adapter, server and activity classes. A test only needs to confirm that getRandomBmp still returns the same frames for each state sequence as before.